UserRepository, which maps Scale records to and from Goal, no longer fits the shared Realm repository base that the other repositories now use. The base is typed by data and entity class, and mapper methods take and return those concrete types instead of Object and RealmModel. Realm access comes from a provider rather than the old user-database field. Scale also exposes its flag as enabled rather than hidden. The repository should compile against these contracts and keep mapping Goals and Scales the same way.

Right now UserRepository extends the raw RealmRepository and overrides toRealmObject(Object) and toDataModel(RealmModel). It gets its Realm in close() from realmUserDatabase. When mapping a Scale back to a Goal it reads scale.getHidden(), and a null becomes false. The other repositories I'm updating alongside it, EcgRecordMapper and RecordMapper, now extend RealmRepository with type parameters and override toEntity and toData, or the entity/item variants, using concrete types. So this class probably no longer overrides anything real and fails to build. It will be RealmRepository<Goal, Scale>, with toEntity(Goal) returning Scale and toData(Scale) returning Goal. toData still delegates to toModel. The Realm will come from realmProvider, like RealmItemStore's this.realmProvider, but I should confirm the field is visible from this base.

The Scale accessor is now getEnabled. I'll keep the null fallback to false and fix the comment to say enabled. The local variable is still called hidden, which reads oddly, but renaming it isn't needed for this change. The existing (Goal) and (Scale) casts become redundant once the signatures are typed. They do no harm, so I'll leave them.

The Realm.Transaction inside the class has execute(Realm realm) and also declares a local realm taken from this.realm. Java rejects a local variable that shares a name with a parameter, so I'm renaming the parameter to transactionRealm. The body keeps using the captured realm, and ReplaceItemsTransaction gets the same rename. Tests should cover a Goal → Scale → Goal round trip, including stepSpeed surviving through its string form. A Scale with null enabled, score and weight should come back as false, 0 and 0. close() should still run DisableLatestTransaction when a Realm is available and do nothing when it isn't.